The client cache configurator does not build against the real Kotlin standard library and Ktor client. It imports Function1, Unit, HttpClientConfig and OkHttpConfig from short package names that those libraries do not publish. It also reads and writes single-letter fields (a, d, g) on the config objects instead of going through the libraries' own members. The classes that configure the HTTP client need to compile against the published Ktor/OkHttp/Kotlin artifacts. The client must behave as it does now: success is still expected, and earlier engine and OkHttp settings are still kept and combined rather than replaced.

Today `ClientCacheConfigurator` switches on its kind. For kind 0 it takes the engine's current config block from `engineConfig.a`, wraps it with `ClientConfigBlocks.CONFIG_TIMEOUT` in `fc.e_2` (mode 2), and writes the result back. It then touches `this.cache.getClass()`. For any other kind it sets `clientConfig.g` to true. It builds a kind-0 configurator for the same cache, wraps the existing `clientConfig.d` with it in `fc.e_2` (mode 0), and then installs the plugins. The field names a, d and g, and the packages `functions`, `lang`, `client` and `okhttpengine`, do not match the real libraries, so the class cannot link against them.

I'm switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `io.ktor.client.HttpClientConfig` and `io.ktor.client.engine.okhttp.OkHttpConfig`. Each field access becomes the matching member. `a` becomes `getConfig$ktor_client_okhttp`/`setConfig$ktor_client_okhttp`, `d` becomes `getEngineConfig$ktor_client_core`/`setEngineConfig$ktor_client_core`, and `g = true` becomes `setExpectSuccess(true)`. Because the getters already return `Function1`, the cast to `Function1` is no longer needed. I'm choosing the internal accessors over the public `engine { }` or `config { }` helpers. Those helpers probably compose blocks in their own order, and I want the existing `fc.e_2` wrapping to hold exactly: the previous block is kept, and the mode values stay as they are.

`ClientConfigBlocks` has to move the same way, since it receives the OkHttp builder and sets redirects, dispatcher, hostname verifier and timeouts. The plugin keys `nc.m_2.e`, `mc.g_2.c` and `lc.h_2.b` still need a look. Their names are unclear, and they should line up with Logging, ContentNegotiation and DefaultRequest. A test should build an `HttpClientConfig` through this configurator and check three things. First, `expectSuccess` is true. Second, a block already set on the engine config still runs alongside the new one. Third, the OkHttp config ends up running the `CONFIG_TIMEOUT` block after any earlier config.